The share self-permission screen decides which permission rows to show with its own copy of the visibility rules, separate from the helper that the share add and edit screens use. The two sets of rules encode the same "show when the share supports this permission, hide otherwise" logic, plus the camera-capability checks, so they can drift apart. A row could then appear on one screen and not on another for the same camera. The self-permission screen should use the same rules as the add and edit screens, and it should show exactly the rows it shows today.

Today the fragment imports PermissionVisibility from the common package and calls methods named after its own rows: soundRowVisibility, resetButtonVisibility, irRowVisibility, and so on through storageRowVisibility. Each takes the share's supportedPermissions. After those, a second block overwrites five rows (zoom, speaker, privacy, alarm, time) using the device's capabilities, through capabilityRowVisibility, alarmCapabilityVisibility and timeCapabilityVisibility. The comment there says the capability result wins, so that block has to stay after the first.

The add and edit screens already go through app.permission.PermissionVisibility. That class describes the same rule: a row shows when the camera's share permission supports its permission string and is gone otherwise. Its capability variants test "camera", "speaker" and "ptz", the same checks updatePermissionSwitches makes. Keeping a second copy in common is the cause of the duplication. One helper, with its doc widened to name the self-permission screen, removes the chance of the rules diverging.

I could rename the shared helper's methods to match this fragment's row names. I won't, because its doc says the method names are the callers' names, and the add and edit screens already call them. This fragment therefore adopts the existing names. The pairings look odd at first, for example soundRow with autoLockVisibility, irRow with autoLockAuthVisibility, zoomRow with cropZoomVisibility, and storageRow with rotateImageVisibility. What matters is that each row keeps testing the same permission string it tested before. Before settling each pair, I still need to compare the permission string each old common method checked against the one behind the app.permission method I pick. A wrong pairing compiles fine and quietly shows the wrong row.

The capability block keeps its shape and its position. Zoom, speaker and privacy all take cameraSettingCapabilityVisibility, just as they all took capabilityRowVisibility before. Alarm moves to autoLockAuthCapabilityVisibility and time to compoundCapabilityVisibility. Because these calls come after the supported-permission calls, the capability result still decides those five rows. The views still come from the same rowsBinding fields, and the later handling of shareSettings and the "view" permission stays as it is.

Beyond this file, the shared helper's doc comment needs to list the self-permission screen among its callers. Once nothing else imports common.PermissionVisibility, it can probably be deleted, but I should search the project first. If any pairing here needs a method the shared helper lacks, it would have to be added there under the name this screen uses.

A test should pin down parity. For a set of supported-permission arrays, it should check that every row on the self-permission screen gets the same VISIBLE or GONE value it got before. That includes an empty array and one containing every permission. A second case should give a device whose capabilities lack "camera", "speaker" or "ptz" and check that zoom, speaker, privacy, alarm and time follow the capability result even when the share supports their permissions. That proves the override order still holds. A last check should confirm that, for identical inputs, the add, edit and self-permission screens show the same visibility for rows that share a permission string.